The billing code runs its product writes as blocks passed to withContext on the repository's dispatcher. Updating a product's state exists only as a suspend extension on AppDatabaseHolder, so it can't be handed over as such a block. Billing needs that block form.

Right now the file has one thing: the suspend extension updateProductState on AppDatabaseHolder. It casts appDatabase to ProductDao and runs a TaskDispatcher through RoomSuspendHelper. The billing code probably passes a suspend CoroutineScope block to withContext(repository.dispatcher, ...). For this operation there is nothing it can pass. The lookup and insert files are getting the same shape next to findByName and insertProducts, and I want all three to match.

I'll add a plain factory function that takes the repository, the package name and the state, and returns a suspend CoroutineScope.() -> Any? lambda that just calls the existing extension. That needs the CoroutineScope import. The factory does no dispatching of its own; the caller picks the context. I won't change updateProductState, since other callers probably use it. A test should run the block inside withContext on a test dispatcher and check that the stored state changes exactly as a direct updateProductState call would.